The delete-confirmation click handler for themes is hard to read and review. Its query and update use local variables with meaningless names like str1, str2, str3 and j, so it is unclear which string is the uid selection, which is the row-id selection and which is the file name. The names should say what each value holds, and behaviour must not change.

Today onClick builds a "uid = " selection from listener.preview.themeUid and queries ThemeContract.classicThemeUri with it. If the cursor is non-null and moveToFirst succeeds, it reads column 0 as the row id and column 3 as the file name. It logs both, builds an "_id = " selection from that id, and updates "state" to 1 for that row. The names str1, j, str2 and str3 hide all of this. I'll rename them to uidSelection, rowId, fileName and idSelection. The sibling DeleteThemeClickListener gets the same names in both its online and local branches, so the two handlers read alike.

This is a rename only. The column indices, selection strings, log text and the update with state 1 all stay as they are. The existing comment says the path is still passed on when no row matches. That comment and the cursor handling in the finally block stay untouched. I won't restructure anything or switch to selection arguments, since that would change behaviour in a pass meant to be pure naming. A test, if any, would pin down that a matching uid still marks the row with state 1 and that no match skips the update.